Widget no longer lines up with the platform and renderer API that the rest of the UI is moving to. It still asks the platform for its text label and fills its background through the old names. Code in other packages also needs to reach a widget's window and set its bounds and font under the shared names. The UI should build and paint as before.

Right now Widget gets its text cursor from DefaultPlatform.getDefault().newTextRenderer(). In the paint path, when paletteIndex >= 0, it calls g.fillBackground. Other screens are moving their text cursors to createTextLabel, so Widget should use the same factory instead of keeping its own name. The paint path should call fillRect, and I still need to confirm that the renderer exposes fillRect with the same (palette index, x, y, width, height) arguments. getManager is package-private, and code outside this package probably needs the owning Window, so I'll make it public.

Some callers use setRect and setFont rather than setBounds and setBackground. I'll add both as thin final forwarders instead of renaming the originals, so existing callers keep working. Note that background is typed Font, so setFont simply stores it there. Other files that call the old platform and renderer names still need a look. A test should check that setRect behaves exactly like setBounds, including the manager refresh, and that setFont behaves like setBackground. It should also check that painting with paletteIndex >= 0 still fills the widget's screen rectangle.